When an end point in the freight calculator is picked and the map service finds no match for the address, nor for its city alone, the screen keeps retrying and the loading dialog never goes away. Any earlier point for that end also survives, so a calculation could run on a stale location. Such a pick should fail cleanly: the user gets the usual error toast, the field is cleared, and calculating asks for the end to be chosen again.

In `FreightCalculationActivity.onGeocodeSearched`, a success code of 1000 with an empty address list always sends a new `GeocodeQuery` that uses the city as both the name and the scope, while the dialog stays up. If the city itself has no match, that query fails the same way and fires again, with nothing to stop it. The failure branch hides the dialog, clears the end's text with `setmRight("")` and shows "位置信息处理失败，请重新操作". It leaves `sPoint`/`ePoint` alone, so a point from an earlier successful pick outlives the cleared text.

I'll make the retry happen once. The fallback query is the only one whose location name equals its city, so comparing `getCity()` with `getLocationName()` on the result's query tells me I'm already on the fallback. No extra state is needed. In that case I call `onGeocodeSearched(null, 0)` so the existing failure path does the work. I won't copy the hide/clear/toast code. That path must also null the matching point, so that the calculate button's check (probably the one giving "请先选择目的地") sees no destination.

The test in `PublishTest` first calculates successfully, then removes 青岛市 from `Places.ALL` so that neither query resolves, and re-picks the end. It restores the list in a `finally`. It asserts the toast and the empty right text, then asserts that calculating asks for a destination. That proves the stale `ePoint` is gone.